When the game asks for an asset bundle, it learns that the request started, how the download is progressing, and how it finished. It never learns the moment a download actually begins, or which version is being fetched. So it cannot tell a bundle that must be downloaded from one already on the device until bytes start arriving. I want the game told when a real download starts, with the bundle, its dependencies, the version asked for and the scene type. Nothing should be sent when everything is already local.

The tests of the game's bundle flows should also exercise the entry points the game really calls. Today they stop at the SDK layer.

Today BundleListener has onStartRequest, onDownload, onFinishRequest and the download-finished callback, but nothing between "request started" and the first progress tick. In AssetBundleController2, versions already present locally are removed from the list, which changes the caller's list. After that, requestManager.loadBundleList starts fetching whatever is left. That is the one point where the SDK knows a download is really going to happen. Inferring it from the first onDownload call would be late, and it would be fragile for the game's UI.

I will add onStartDownload(assetBundleId, dependencies, version, scenes) to the interface and fire it right after the removeAll. It fires only when the listener is non-null and the remaining list is non-empty. A request fully satisfied from disk therefore gets no start-download, which is the distinction the game needs. The version passed is the one asked for, so it can be null when the newest is wanted. The game-level test expects the literal 'null' in the bridge call, so I won't normalise it. The scene type comes from getDownloadType(assetBundleId), the same source the other calls probably use.

Adding a method to the interface forces every implementer to follow. ListenerDispatcher needs an override that posts to its handler and loops over its listeners, with the same try/catch and logging as onDownload. The test's Events class needs one too. It records "startDownload id scenes", alongside the existing "start id scenes" entry, so ordering can be checked. Whatever adapts these callbacks for the game, in ABHandler's listener, also has to forward the new call to window.TinyCocosAssetBundle. That still needs a look.

On tests, BundleManagerTest currently covers game-facing flows directly against BundleManager: requesting "shapes" and checking version, scene name, path, unzipped index.js and the event sequence; a pre-downloaded "numbers" dependency arriving with "letters" without a second download; and fetchBundleList plus isSupportBundle. Those describe what the game sees, so I am moving them to a new test on the started app. That test drives ABHandler through Cocos2dxJavascriptJavaBridge and asserts on the scripts the game receives. The new start-download call slots into that sequence before progress. BundleManagerTest keeps the SDK's own rules behind ABHandler: md5 checks, its own download, and load failures, with the test downloader counting calls.

With those three tests gone, the imports for ServiceApi, BundleInfo, BundleVersion and CompletableFuture go too. So does the dependencies field that awaitFinish captured, since only the dependency test read it. The remaining tests probably need a check: any that compare the full events.names list after a download will now see an extra "startDownload" entry.

The same game-level test also covers hot packs merged and then rolled back. In ServerImpl, onRestart currently fires before addHotVersion, onUpdated and HotUpdatePrefs.markUpdated. A restart triggered there could probably come up before the new version is recorded, so I am moving it after markUpdated. On rollback, TinyFixConfig.loadHotVersion() runs after markRollBack, so the loaded config reflects the rolled-back version before onRollBack and onRestart. The test should pin down several things: start-download arrives once, before progress, with the expected version string; no start-download arrives for an already-local dependency; and after merge and rollback the game is told the right versions.